BrandLoadingAnimator casts the pull-to-refresh header to IRefreshHeaderWithBrandAnim. The header now sits on a new PullToRefreshLayout, and the brand-animation contract moves to RefreshHeaderCallback, so that cast no longer matches. The brand logo animation should keep working in the pull-to-refresh view. Headers should still be able to choose between their own default animation and the brand animation.

Right now BrandLoadingAnimator takes its WDPullRefreshView. In init it casts pullRefreshView.headerView to IRefreshHeaderWithBrandAnim and stores it in headerLayout. It also finds R.id.progressView inside that header. The swipe package now exposes RefreshHeaderCallback instead, an interface with one method, setUserDefaultAnim(boolean). It describes a header that plays either its own default animation or the brand-logo animation that this animator runs. If I keep the old type, the cast fails, or the class stops compiling once the old interface goes away. So I change the import, the field type and the cast to RefreshHeaderCallback. I don't add a fallback that supports both interfaces, because that would only keep two contracts for the same idea.

The cast is still unchecked. Whatever header WDPullRefreshView installs has to implement RefreshHeaderCallback, probably the SwipeRefreshHeaderLayout subclass it uses, and I still need to check that. I also need to check that every place which called the old interface's method now uses setUserDefaultAnim. A test should build a WDPullRefreshView, create a BrandLoadingAnimator on it, and check that init does not throw. It should also check that the animator toggles the header between default and brand animation when it starts and stops.